The home screen repository no longer compiles against the current UI model classes. The banner, banner-link, promotion and nested-section items now use different property names than the ones it passes. The repositories should build these items with the models' actual names, so the home screen keeps showing banners, links and the promotion section unchanged.

HomeRepositoryImpl maps API responses into UI items using named arguments. It builds BannerItem with bannerCover, bannerText, itemType and urlLink, the link items with linkWebView, PromotionItem with id, name and image, and NestedHomeItem with iconId and children. The UI models have since been reworked. PromotionItem, for example, now takes promotionId, promotionTitle and promotionImage and extends BaseItem(4). The old argument names no longer match, so the build fails. The fix is to rename the arguments at each call site to bannerImage, bannerDetail, type, bannerUrl, linkUrl, promotionId/promotionTitle/promotionImage, icon and nestedHomeList. The source fields stay as they are, e.g. it.banner_Cover and it.linkWebView.

I would rather fix the call sites than add aliases or secondary constructors to the models. The other repositories, SearchPromotionRepositoryImpl and RecommendedRepositoryImpl, are also being moved to new names, so aliases would leave two vocabularies around. The mapping logic, the ordering and the copying of status fields stay the same. The remaining BannerItem and link item definitions still need a check to confirm the new names. A test should map a sample home response and assert that each field lands in the renamed property. In particular, the promotion section should have the ic_gift icon and carry the promotions as its nestedHomeList.